The splash screen ignores the font the user picked in settings. Its layout is inflated before the chosen font theme is applied, so the logo and any text come up in the default style. The splash screen should show the user's chosen theme from the first frame, for a consistent look.

Right now SplashScreen.onCreate calls setContentView with activity_splash_screen, and rounds the corners of splash_logo, before it builds SharedPref and picks a font style with setTheme (for example R.style.nothing). A theme set after inflation does not reach views that already exist, so the font choice is silently dropped on this screen. The fix is to move the setContentView call and the ShapeableImageView corner setup below the font-theme block, so they run after the theme is settled and before the night-mode check. I could try to restyle the views after inflating them, but reordering is simpler and matches what ActivityFavorite is getting.

The corner rounding only needs the view to exist, so moving it stays correct. The night-mode branch that follows probably touches views or theme too, and I still need to check whether it also belongs before inflation. A Robolectric test can set the font preference to "nothing", start the splash screen, and assert on a view's typeface, the way FavouritesTest does. Any navigation timing should stay unaffected.